On the payment screen, switching between the two installment rows (the rl_ccb row and the other bank row) rebuilds that row's plan panel but keeps the installment count chosen earlier. A user can end up paying with a plan they no longer see selected. A freshly shown panel should start with no plan chosen.

In the rl_ccb click branch, the panel llAddViewInstallment is rebuilt with fillInstallmentsTop() only when it is currently GONE. Then llAddViewInstallment1 is hidden and resetPayChecks() runs. The other row's branch mirrors this with llAddViewInstallment1 and fillInstallmentsBottom(). The plan checks are rebuilt, but installmentNum is never touched. The comment even says it is not reset when switching rows. So a count picked in one panel survives into the other panel, and nothing on screen shows it as selected.

The fix is to set installmentNum to 0 inside each rebuild branch, right after the fill call. I am deliberately not resetting it on every tap. A second tap on an already open row should keep the earlier choice, as the existing comment intends. I also update the comment to say that a rebuilt panel starts with no plan chosen.

It needs a check that 0 is the value the pay path reads as "no plan". I also need to look at how resetPayChecks and the submit logic treat it. A test should pick a plan in one row, switch to the other row, and confirm installmentNum is 0. It should also confirm that re-tapping an open row keeps the chosen value.